SubscribedSerializer and the other serializers for models that hold themed texts, images and colours are tied to particular standalone serializer objects, ThemedTextSerializer2 and ThemedImageSerializer3, and in one place ThemedColorSerializer. Those objects have awkward numbered names. Whenever the serializer for a themed type is replaced or reorganised, every serializer that embeds these types has to be found and fixed. SubscribedModel and its siblings should instead get their child serializers from the themed types themselves. Encoding and decoding must keep working exactly as today: same element order, same indexes, same nullability.

Today SubscribedSerializer names ThemedTextSerializer2.INSTANCE three times and ThemedImageSerializer3.INSTANCE once. It does so in childSerializers, in the matching decode cases in deserialize, and in serialize. Element indexes 0 to 2 are title, subtitle and smallText, 3 is image and 4 is deeplink, which goes through StringSerializer and encodeStringElement. The decode loop sets one bit per field in seenFields (1, 2, 4, 8 for the themed elements).

The trouble is that these generated serializers point at concrete serializer singletons whose names tell nothing and which can change. ThemedText and ThemedImage are serializable types. Asking their companion for the serializer, through ThemedText.Companion.serializer() and ThemedImage.Companion.serializer(), routes the dependency through the type. That is the stable entry point, and it stays correct even if the class behind it changes. I could instead rename the singletons to something readable. That would still leave every embedding serializer tied to one concrete class, so the companion route is the better fix.

The change is a straight substitution of serializer references. I keep the indexes, the seenFields bits, the casts to ThemedText and ThemedImage, and the split between decodeNullableSerializableElement and encodeSerializableElement exactly as they are. Deeplink keeps its StringSerializer and its encodeStringElement call. Each companion call returns a KSerializer rather than the concrete type. In SubscribedSerializer that only matters for the array literal, which already has type KSerializer[]. In HintForCommentResponseSerializer the local that holds the image serializer has to be typed as KSerializer before it goes into BuiltinSerializersKt.getNullable.

The same substitution has to happen wherever the old singletons appear. That includes HintForCommentResponseSerializer, ImageBasedSerializer2 (where ThemedColorSerializer also gives way to ThemedColor.Companion.serializer()), CategorySuperCollectionSerializer, and probably more serializers I still need to search for. I must not change the nullability wrapping in HintForCommentResponseSerializer's childSerializers, nor how it decodes its two fields. I also need to confirm that each themed type really has a companion with serializer(). If a type has no such companion, or its companion serializer differs from the old singleton in descriptor or behaviour, the output would change, so that equivalence needs a look.

A test should round-trip a SubscribedModel with all four themed fields filled and a deeplink set. It should confirm the encoded form matches what the old serializers produced. It should also check that decoding an input missing some themed fields still works, and that childSerializers returns serializers whose descriptors match the themed types at indexes 0 to 3. The same round-trip belongs in tests for the other touched models, including the case where HintForCommentResponse has a null image.